For a trucking or distributor company, starting a mass-package delivery from the driver home fails when the signature screen opens. The signature screen should work for mass packages as well as single packages, so a driver can sign for a mass package and mark it delivered.

At the end of this setup method, the screen fills in the single-package fields. It then calls callGetPackageContentItemsById(packageItem.getId()) whenever companyConfiguration is non-null and the company is trucking or distributor. When the screen opens for a mass package, packageItem is probably null, so that dereference crashes. This only happens for companies with trucking or distributor set. Package contents only make sense for a single package, so the simplest fix is to skip the fetch when packageItem is null. I don't need a separate mass-package branch or a contents lookup for mass packages. I'll also update the comment to say this.

Other places in the activity that read packageItem still need a look to see whether they assume it is non-null on the mass path. The test should log in as a driver of a company where this path is reached. It should open a mass package from the driver home, check that its barcode shows on the signature screen, sign, press done, and confirm that the screen finishes and the backend records the mass package as DELIVERED_TO_RECIPIENT.